When an accrual run covers orders in more than one foreign currency, such as a USD order and a EUR order, the journal gets a single foreign credit line. That line adds up the foreign amounts of every currency, and it takes the currency code and rate of whichever foreign row happened to come last. The resulting entry is wrong and cannot be reconciled. Each foreign currency should instead get its own credit line, carrying that currency's own foreign amount, key-currency amount and rate, so that mixed-currency accruals post correctly.

In the accrual journal builder, each accrual row is routed by currency. Base-currency rows add into swk_ikin_JPY and swk_kin_JPY. Every other row adds into one set of variables named after USD: swk_ikin_USD and swk_kin_USD. The foreign row also overwrites cur_USD and exRateUSD each time. After the loop, if swk_kin_USD is non-zero, one credit line is built against the estimate master's account, department and sub-items. Its currency and rate come from the last foreign row seen.

The cause is that the code assumes there is at most one foreign currency per run. With a USD row at 100 and a EUR row at 200, the foreign amounts become 300 under whichever code came last. The key amounts are each converted correctly and then added together. So the key amount is roughly right, but the foreign amount, currency and rate on the line are meaningless.

I want to total foreign rows per currency. A LinkedHashMap keyed by currency code, holding the foreign sum, the key sum and the rate, keeps this local to the method and does not need a new type. I pick LinkedHashMap over HashMap so the lines come out in the order the currencies first appear, which keeps line numbers deterministic. The rate is captured when a currency is first seen. The comment will claim that all rows of a currency share the settlement rate of the target date, but I still need to check that exRate is derived per currency and date and not per row. If it is per row, storing the first rate would be wrong. I keep the key amount as the sum of per-row calculateKeyAmount results rather than converting the total once. That matches how the base and debit side accumulate and avoids rounding drift between the two sides. Splitting into separate slips per currency would be the other option, but it would touch slip numbering and the accrual records, which is far more than this needs.

The credit-line block then moves into a loop over the map entries. The existing field-by-field setup stays the same, and each currency whose key sum is null or zero is skipped just as before. One thing has to change beyond the looping: the line number. Today the foreign line uses seq without incrementing it, which only works because it is the last line. With several lines, each must use seq++, or they would share a line number. Nothing reads seq after this block before the method returns, so incrementing it is harmless. The stale comment about the rate coming from the last foreign row has to go as well.

For edge cases, a run with only base-currency rows leaves the map empty and builds no foreign line, the same as today. A single foreign currency produces exactly one line, as before. A currency whose rows net to zero in key amount is still skipped. Removing exRateUSD and the three USD accumulators changes nothing else in the method, but I should check that nothing further down relied on them.

The test should enter a USD order of 100 at rate 150 and a EUR order of 200 at rate 160 for the same month, then accrue both together. It should read the non-adjustment credit lines of the resulting slip in line-number order and expect "USD 150 100 15000" and then "EUR 160 200 32000". That pins down the currency, rate, foreign amount, key amount and ordering in one check.